Local participants of a two-phase commit transaction are addressed by transaction block id, while remote participants and the coordinator now deal in protocol names such as "durable". That mismatch means a local participant cannot be prepared or notified on a particular protocol, and it cannot say that it simply does not take part in one. A local participant should prepare only when it has the named protocol, giving nil otherwise. On notify, it should act on the named protocol, or on all of its protocols when no name is given. It should keep using its own transaction block id throughout.

Today `notify` takes an optional `participatedTxnBlockId` and falls back to the `transactionBlockId` stored in `participatedTxn`, then calls `notifyMe` once. `prepare` takes a `transactionBlockId` and passes it straight to `prepareMe` along with the stored `transactionId`. Neither looks at `participantProtocols`. The coordinator is moving to pass a protocol name instead, with `prepareParticipants` called with "durable" and `notifyParticipants` taking `protocolName`. The remote participant already matches on each protocol's "name". So the local participant has to accept a protocol name in the same argument slot, or it would read "durable" as a block id.

I loop over `participantProtocols` and get each entry's name through `service_initiator.protoName`, which probably exists for exactly this purpose. The remote side reads a "name" field from a map instead, so I assume the local protocol entries have a different shape. The block id now always comes from `participatedTxn`, because the argument is no longer a block id. In `notify`, a null `protocolName` means every protocol, mirroring the remote version, and the last `notifyMe` result is returned. If nothing matches, the result is nil. `prepare` compares the given protocol, which callers always supply, and leaves status nil when there is no match. It still returns the pair [status, this]. If two protocols share a name, `prepareMe` or `notifyMe` would run twice; I accept that as matching the remote behaviour.

A nil status now means "no say" rather than failure, so `prepareParticipants` must stop counting null as abort. It should only abort on an error or on "aborted". Tests should pin down several things. A local participant without "durable" gets nil from `prepare`, and that nil does not abort the transaction. A participant with "durable" runs `prepareMe` with its own block id. `notify` with nil reaches every protocol, and `notify` with an unknown name gives nil.